The shared context helpers still live in the opaque `Q5` package, and several of them have unclear names such as `coerceFloat`, `launchIntent` and `getConfig`. Callers across the dialer should reach these helpers through a readable package with clear method names. That makes the call sites easier to follow and maintain, and none of the behaviour should change.

In `CallbackDispatcher`, two call sites reach the helper class by its fully qualified `Q5.ContextUtils` path. The first gets the telecom manager to place the call on the chosen phone account. The second clamps the scroll value between 0 and the scroll state's maximum. The helper class is moving to `app.common`, so these qualified references have to follow it. The float clamp is also being renamed from `coerceFloat` to `coerceIn`, which matches the familiar clamp idiom. The arguments and the order of the bounds stay exactly the same, so the scroll behaviour and the carried sub-pixel fraction are not affected.

Other files need the same treatment. Their imports change from `Q5.ContextUtils` to `app.common.ContextUtils`. Renamed methods also need updating at their call sites: the intent launchers become `startActivitySafely`, and `insertBlockedNumber` becomes `addBlockedNumber`. `getConfig` becomes `getPrefs`, and `getPrivateContactsCursor` becomes `queryNumbers`. I still need to search for any remaining references to `Q5` or the old names. A test should check that call placement still finishes the activity and that scrolling stays clamped at both ends. A build is the main check.